The bag fee info bottom sheet still relies on the in-house window size helper and an outdated theme parameter. It should use the standard Material3 window size class and match the theme's current signature, so it keeps compiling and behaving like the other screens.

Today the fragment builds its Compose content inside `JetBridgeTheme`, passing `useMaterial3 = true` and a window size class from `windowsize.calculateWindowSizeClass`. The project is moving to the androidx Material3 `calculateWindowSizeClass`, and `RalveRexFormActivity` makes the same import switch. So I swap this import rather than keep a local wrapper. The call stays `calculateWindowSizeClass(activity = requireActivity())`, because the androidx function takes the activity the same way. I still need to check that the theme's `windowSizeClass` parameter now expects the androidx type, and whether the androidx API needs an experimental opt-in here.

The theme apparently no longer takes `useMaterial3`. The argument becomes `userInfo = true`, whose meaning is unclear from the name, so I should confirm what it toggles in `JetBridgeTheme` before relying on it. The sheet's content below is untouched, including the fallback that gives an empty name when no arguments are passed. A test should check that the sheet still renders with a real activity's size class, and still shows an empty name when it has no arguments.